The backup screen can't be built or used right now. It calls methods on the dialog builder, the alert dialog, the action bar and the interstitial ad callback by one-letter names that the AppCompat and Mobile Ads libraries don't provide. It also uses BackupManager entry points for status, backup, restore and sharing favourites that no longer match that class. Until this is fixed, none of the screen's flows can run or be tested: entering an email, backing up, restoring, sharing favourites, the result dialog and the ad after dismissal. The screen should use the real library APIs and the current BackupManager methods.

BackupActivity calls its framework objects through names whose meaning is unclear. The email dialog calls s, t, n, j and a on AlertDialog.Builder. The tinting helpers call l on AlertDialog. The toolbar setup calls W() and then r(true). The interstitial's FullScreenContentCallback overrides b() and e() with @Override. None of these match the public AppCompat or Mobile Ads APIs, so the class can't compile against them. The overrides fail for a second reason: the real abstract class declares no b() or e() to override. Reading the call sites, the intent is clear enough. s is the title, t the custom view, n and j the positive and negative buttons, a create, l getButton, W() getSupportActionBar, and r setDisplayHomeAsUpEnabled. The two callbacks clear interstitialAd on dismissal and do nothing on show.

The same screen also talks to BackupManager through getStatusKey, backup, restore and shareFavorites. Those have to line up with what BackupManager exposes now, which I believe is getStatus, startBackup, startRestore and startExport. The start prefix fits the rest of the design. Each action kicks off work that finishes later, and there is an isRunning flag the rest of the code can poll. I still need to confirm those signatures in BackupManager itself rather than assume them.

I'm replacing each call with the real API name instead of adding a thin wrapper that keeps the short names. A wrapper would hide the standard AppCompat dialog flow behind names nobody recognises. It would also leave the callback overrides broken, since an override has to match the superclass method name. Calling setTitle, setView, setPositiveButton, setNegativeButton, create, getButton and getSupportActionBar directly keeps behaviour identical and makes the code readable. The control flow stays exactly as it is: the same listeners, the same tint colour from ColorUtils, the same null check on the action bar, and the same hasEmail and permission guards in onClick.

A few details need care. getButton only returns a button once the dialog is shown. The tinting already runs inside the OnShowListener, so that ordering stays correct. showProgressDialog looks up the status string with getResources().getIdentifier(s, "string", ...). Whatever getStatus returns must still be a string resource name, or res comes back 0 and getString fails. I need to check that getStatus keeps the same contract getStatusKey had. The share-favourites path is still gated on WRITE_EXTERNAL_STORAGE, and only the method it calls changes.

Other classes have the same unreadable call sites. BillingActivity uses one-letter builder and result accessors, and PhraseActivity uses placeholder ad types and SearchView listener methods. Those get the same treatment with real library names and imports, so the module builds as a whole. BackupActivity's own imports probably need checking for the same reason.

A Robolectric test should drive the screen end to end. It should seed the word database, point the server URL preference at a local stub, and start the activity with a stored email. Clicking btnBackup and then btnRestore should wait until BackupManager reports it isn't running. After that, the test should check the result dialog's title and that the restored word list matches. With no email set, the test should fill the EditText in the custom view of the email dialog and press the positive button. It should then confirm the email is saved and the action proceeds. That exercises setView, getButton and the title path, which is exactly what the current code gets wrong.